The shared dialog click listener in the telco dashboard dialog package no longer matches the classes it drives. Most of its per-action branches call fields and methods on fragments, dialogs, view models and a payment sheet activity under names those classes no longer have. The module probably fails to build, and buttons such as opt-in confirm, contact broadcast, roulette share, the telco shop date picker and the payment sheet buy button cannot work. Each action should again do the same thing through the current APIs, with its ordering and null handling unchanged.

This listener is one large `when` on `action`. Each branch casts `target` to a specific screen and pokes at its members. Those screens have moved on, and the listener still refers to the old surface. The opt-in dialog branch uses `onDismissed`/`onConfirmed` and `optInRC`. The contact broadcast branch reads `selectedContacts`, calls `ErrorDialogs.create`, and builds a `ContactBroadcastRequest` for `referralsViewModel.broadcast`. The roulette branch checks `reward` and calls `shareHelper`. The telco shop branch uses `newCalendar()` and `shopConfig.maxDays`. The payment sheet fallback calls a static with the unclear name `B0`. None of this lines up with the current classes, so the work is to remap each branch onto the members that now exist without changing what the user sees.

Most branches map one to one. Opt-in becomes `onOptOut` followed by `onOptInConfirmed`, and `optIn` reads `remoteConfig.optInDialog.promoId`. Discover navigation goes through `listener?.navigate`. `VelriVelFragment` uses `requestData`. The signature activity uses `updateActionButtons(false)`. The sections view model pushes 2053 into `scrollSubject`. Manual diagnosis emits onto `toastSignal` and `messageSignal`. OTP submits `LoginFlowViewModel.Event2.Start` and still calls `resendOtp()` afterwards. The order details exit now tracks through `tracker` and calls `checkout()` on the view model. Insurance events probably reach the fragment through `getData()` now, not a dedicated event stream, so I stop sending an `Exit` event.

A few branches need more than a rename. The selected contacts map is now `selectedContactsMap`, and a contact's `phoneNumber` is probably nullable, so I add only non-null numbers and skip the rest. Then I wrap the list in `ContactList` for `viewModel.broadcastContacts`. The empty-selection path still cancels any showing error dialog, stores the new one, and shows it. The label screen now tracks name and type separately, so the single `trackSave` call becomes two tracker calls, with null values still sent as empty strings. The status is set to SAVING before `refresh(false)`. The roulette branch keys off `shareAction` and hands it to `listener?.onAction`, and with no share action it still does nothing at all.

For the telco shop date picker, the calendar factory is now `createSingaporeCalendar()`. The max-days offset comes from `selectedVariant?.maxStartDay`, which keeps the `-1` fallback when no variant or value is present. The date-set listener class is now `TelcoShopDateSetListener`. I import it under the alias `DateSetListener` so the construction site stays as it is. For the payment sheet fallback, I call `clearErrorMessages()` and then `viewModel.checkout(PaymentSheetViewModel.CheckoutIdentifier.SheetBottomBuy)`. Those members are probably internal to the payment library, so the file needs a file-level suppression of invisible reference and member errors. That is fragile against library upgrades, but I prefer it to adding a wrapper to a third-party class.

Ordering matters in several places, and I keep it. In opt-in, dismiss comes first, then the opt-out callback, then the confirm callback, then tracking, then the opt-in call. In OTP, the navigation event comes before the resend. In the label screen, the status comes before the save. In the broadcast branch, the busy flag is set before any work. Sibling click listeners and the observer in this module are getting the same remapping, so this file should be consistent with them.

Tests should cover the following:
- Opt-in callback order, and that opt-in still runs when there is no listener.
- An empty contact selection shows exactly one error dialog and does not broadcast.
- Null phone numbers are dropped from the broadcast list.
- Roulette with no share action produces no tracking and no callback.
- The date picker bounds: minimum at now, maximum at `maxStartDay` days after the calendar date, and `-1` when no variant is selected.
- The payment sheet action clears errors before starting checkout.